When overlapping stickers are spread onto separate tracks, empty tracks of any type (such as empty video or audio tracks) are picked as destinations, so stickers can land on the wrong kind of track. Also, a sticker trimmed where it overlaps an earlier one ends up with a wrong, often negative, duration. Stickers should only go to sticker tracks and keep a correct remaining length.

Right now the rearrangement logic collects every track in draftService.getCurProject().getTracks() whose segment list is empty into stickerTracks. It then fills those first before creating new sticker tracks. Nothing checks the track type, so an empty video or audio track becomes a place for stickers. I'll add a check that the type equals "sticker", using ParamaterV.areEqual like the rest of the code presumably does. I'll also update both comments to say "sticker tracks". That keeps the fallback of creating new sticker tracks unchanged.

The second problem is in the overlap branch where curStart <= prevStart and curEnd > prevStart. Here the queued segment is pushed to start at curEnd, but its duration is set to curEnd - prevEnd. That value is zero or negative whenever the earlier segment ends later. The remaining piece runs from curEnd to prevEnd, so the duration has to be prevEnd - curEnd. A test should check that an empty non-sticker track gets no stickers. It should also check that a trimmed sticker keeps the expected positive duration and end time.